The notes section lists notes but has no way to open one for editing or to start a new one. Nothing in the app's navigation graph leads to the note editor, so picking a note or choosing "create" does nothing useful. Users should be able to open an existing note, or start a new text or canvas note, on its own editor page, and get back to the notes list from there. This matters because notes are useless if they can't be written or changed.

The navigation graph in AppNavigation registers each screen the same way. It builds a ComposableBlock around a SwitchingComposeLambda2 that captures pdfState and navController plus a selector index. It wraps that in a ComposableDestination keyed by ServiceLocator.getProvider(SomeRoute.class), clears the transitions through ContentDescriptionHelper.setTransitions, and calls graph.addDestination. Notes and study plan both follow this pattern, but no destination exists for the editor. So the notes screen has nowhere to navigate, and the note-type options have no type to hand on. CallbackAction kinds 7 to 10 also currently throw, since invoke has no action for any kind.

I'll add a serializable NoteEditorRoute with noteId ("new" for an unsaved note) and an isCanvas flag. NoteEditorViewModel reads both from its SavedStateHandle. I'll register the route right after the notes destination, using the same pattern and no custom transitions, with selector 0 on SwitchingComposeLambda2. I still need to confirm that index 0 in that lambda's switch actually goes to showNoteEditorScreen and doesn't collide with another screen. The options in CallbackAction need to close their sheet or menu and pass onCreateNote whether the note is a canvas one (kinds 8 and 10). A test should navigate to NoteEditorRoute with "new" and with a real id, in both isCanvas states. It should check that the editor opens and that the view model sees the same arguments. It should also check that back returns to the notes list.